Markers added through MapKit's addMarker are only stored in a list, so they never appear on the map and tapping them does nothing. Added markers should show on the current map, stay visible when the renderer is swapped, and run their onClick when tapped.

Right now addMarker just appends a Marker to the markers list. The renderer never hears about it: IMapRenderer has moveCamera and clearMarkers but nothing for adding a marker. So the list holds state that never reaches the screen. MapKit already works this way for the camera. When a new renderer is installed, the stored camera is replayed with moveCamera. Markers should follow the same rule. MapKit keeps the state, and each renderer is told about it.

So I'm adding addMarker(MapKit.Marker) to IMapRenderer and documenting that a tap runs onClick. MapKit.addMarker will store the marker and also pass it to the current renderer, if there is one. When a renderer is set, every stored marker is replayed after the camera move. Because of that replay, markers added before any renderer exists still show up. A renderer could instead read the list itself, but pushing markers in keeps renderers stateless, like the camera.

Each provider's renderer has to implement addMarker, including the tap-to-onClick mapping. I still need to check that removeAllMarkers clears the list and calls clearMarkers, so a later renderer swap doesn't bring back removed markers.

Tests with a fake renderer should cover three things. A marker added with a renderer attached reaches it exactly once. Markers added before setting a renderer are replayed. Swapping renderers gives the new one all the stored markers.